The keep list screen is still wired to the old keep view model type, while the rest of the app (job list, recommend list, scout detail, GarvaVan detail, bottom navigation) now uses CommonKeepViewModel. The fragment takes its keep view model from the locator's commonKeepViewModel, but its field and calls still expect the old API, and its base class and adapter listener do not fit either. Please move this fragment onto CommonKeepViewModel and the current list view model API. Keep-state changes should refresh the list the same way they do on the other screens. The loading indicator and the pause/resume listener handling should keep working as they do now.

Today KeepListFragment holds commonKeepViewModel as a KeepJobViewModel, even though it is assigned from viewModelLocator().commonKeepViewModel. It builds KeepListView with named arguments, and it gets the helper and controller through getListHelper() and getKeepController(). It sets the list listener through setListController(...). The base class is NoJobKind, the adapter listener is BaseViewHolder(this), and the loading observer calls binding?.setLoading. The other screens are already switching their keep view model to CommonKeepViewModel, reading keepController and passing callbacks to addCallback/removeCallback. So this fragment is the remaining user of the old type here, and its types no longer line up.

The fix is to retype the field as CommonKeepViewModel and use its keepController property. On the list side, KeepListViewModel exposes listController and listHelper as properties, so I assign and read them directly instead of calling setters and getters. I pass KeepListView's arguments by position. I take this to mean the current constructor's parameter names differ from owner/listener/fm/keepListHelper/keepController, so I keep the order context, adapter listener, fragment manager, list helper, keep controller, and I still need to check that order against the constructor. I could wrap the new view model in an adapter that mimics the old setter API, but that would keep two keep models alive when the other screens have already dropped the old one.

On the base class, NoJobKind was R8's name for this fragment's Hilt base. The fragment injects no fields, so a plain androidx Fragment is enough, and the other screens' Hilt base is not needed. The adapter listener becomes JobDetailFragmentNavigator(this), which is probably what KeepListView now expects for item navigation. I need to check that its type matches the constructor's listener parameter. For the loading flag, the binding class appears to expose the loading variable through setSelected. I should confirm that against the layout variable names, because a wrong setter would compile but leave the spinner unbound.

The lifecycle contract stays as it is. onPause clears listController and removes onRecommendItemClick. onResume returns early when DbUtil.isUpdating; otherwise it sets the listener, calls refreshKeepList, and adds the callback. onActivityResult sets the listener and re-adds the callback so that a result arriving after a pause leaves the fragment listening. One case needs a look: onActivityResult followed by onResume adds the same callback twice. Whether that causes a double refresh depends on how CommonKeepViewModel.addCallback handles duplicates. The callback passed in is keepListViewController.onRecommendItemClick, so KeepListView must supply it in a form the new addCallback accepts. ViewTaskRunnable now implements CommonKeepCallback for the same purpose, so that form probably matches.

A test should check several things. After onPause, listController is null and the callback has been removed. After onResume with DbUtil.isUpdating false, the listener is set, refreshKeepList runs, and the callback is registered. With the flag true, nothing is attached. A keep change on CommonKeepViewModel should refresh the list while the fragment is resumed. Finally, a true/false change on loadingState should reach the bound loading view.